The offline homework screens, both the manual one and the regular one, each carry an identical private helper. It picks the file extension for a picked statement before that statement is copied into the app's cache. The helper keeps images on their own extension and falls back to "pdf" for everything else. Because the logic is duplicated, a fix in one screen can silently miss the other. We want one shared behaviour for naming cached statement copies, with results unchanged.

Right now each fragment has its own private copyExtension(uri). It asks the content resolver for the MIME type. If that type does not start with "image/", it returns "pdf". Otherwise it asks MimeTypeMap for the extension and still falls back to "pdf" if there is none. Both fragments use the result to build "Statement-<number>.<ext>" under cacheDir whenever they do not write to an output media file. In ManualOfflineHomeworkFragment that happens at two call sites, and in OfflineHomeworkFragment it also happens at two. The two copies are byte-for-byte the same, and that duplication is the whole problem.

I'm moving the function into FileUtils. That object already supplies getOutputMediaFile at these call sites, so this is where file-naming helpers belong. The helper needs a Context passed in, since it can no longer call requireContext() itself. A base-class method on FragmentBase is the other option, but it would tie a pure file utility to the fragment hierarchy. Fragments are also not the only place that might want this.

The body moves unchanged. A null MIME type and non-image types still map to "pdf", and an image type with no known extension still gets "pdf". Once the private functions are gone, the MimeTypeMap import becomes unused in both fragments, and so does Uri in the manual fragment. I still need to check whether OfflineHomeworkFragment uses Uri elsewhere before dropping that import. A unit test on the shared helper should pin three cases: a null type gives "pdf", "image/png" gives "png", and "application/pdf" gives "pdf".